The ProgressState fields are being renamed, but the JsonStore tests still read the old field names, so they no longer compile. The tests need to follow the new names and keep checking the same loaded progress values, so the loading behaviour stays covered.

ProgressState no longer has updateState, questionId, chapterRepeats or answers. It now has flagOne, start, end and extras. The constructor, the upgrade copy, checkVersion and the SwitchObserver call sites already use the new names. JsonStoreTest still reads progress.questionId, progress.updateState and progress.chapterRepeats, so the test class fails to build. I don't want to add compatibility getters to ProgressState, because that would keep two names for one value. I'll rename the reads in the test and leave the assertions as they are.

The meaning stays the same, since each new name sits at the same constructor position. The first id in the list should equal start, and I keep the (int) cast on expected.get(0) and ids.get(0). In the theme1 case, flagOne is still true. In the theme2 case, end still equals 4. The checks on items and on the saved file's version_code should stay as they are. I must not touch ProgressUpdate's separate fields in these tests, because it still keeps updateState and chapterRepeats.